Several places in the video home fragment read entries from the adapter's data list and cast each one to BraroRiaHomeBean, even though the list is expected to hold only that type. These casts are noise: they make the play-time reporting, the current-video-id lookup and the reward/real-name dialog path harder to read, and they would hide a type mismatch until runtime instead of at compile time. I want these reads to rely on the list's own element type, with no change in behaviour.

Right now every read from the adapter's data list does an explicit cast to BraroRiaHomeBean. That happens in the scroll handler that works out the previous position and reports its play time, in the method that returns the current video's id (after the guard that can return 0), in the play-time report that onPause triggers, and in the click path that builds the RealAuthenticationNewDialog intent. The casts imply the compiler sees the list elements as something wider than BraroRiaHomeBean. If the adapter's getData() already returns a list of BraroRiaHomeBean, the casts do nothing. I still need to look at how the adapter field is declared in this fragment and confirm it is parameterized with that bean. If it is not, that declaration has to be tightened too.

Dropping the casts at each call site, and letting the declared element type carry through, is better than adding a helper that wraps the cast. A helper would just move the unchecked assumption somewhere else, while a typed list makes the compiler check it. Nothing about the index logic changes. The bounds checks stay where they are: the return when lastPositionTemp is at or past the list size, and the range check on currentPosition before reporting play time. So the edge cases behave the same as before.

Since this is a type-level cleanup, the main check is that the file compiles without any unchecked warnings at these sites. A test worth keeping would scroll between positions and confirm that the reported play time and the current video id still come from the expected bean, including at the ends of the list.